Calls to ApiRequest across the app pass the HTTP method as a bare integer (1 for POST, 0 for GET), sometimes with a comment explaining it and sometimes without. Call sites should state the method by name, so they read clearly and cannot silently drift from what Volley expects.

In ActivityForgetPwd, the password-reset call builds SERVER_URL from AppConstants.urls and passes the literal 1 to ApiRequest, with a "1 = POST" comment. Similar calls exist in the login, sign-up, verify, change-password, terms, report and main screens. Some pass 0 for GET, and some carry no comment. The integer goes straight to Volley, so its meaning depends on Volley's Request.Method values. That is hard to read, and a wrong number would compile without complaint.

I'll import com.android.volley.Request and pass Request.Method.POST here. The explaining comment then has no purpose, so it goes. I'm using Volley's own constants rather than adding a local enum or constant set to ApiRequest, because that keeps the value the same as Volley's and needs no new type. Behaviour should not change, since POST is still POST. The same swap is needed at every call site that still passes 0 or 1, including the ones that pass headers. I should look over the remaining files for any I've missed. A test needs only to confirm that the forget-password request still goes out as POST.